The sensor count of 16 is written out as a bare number in many places: the XML settings save and load loops, the check that a loaded file holds exactly that many sensor elements, and the sizes of the form's sensor arrays. The analog channel count of 4 is also hard-coded in the form. If the board's sensor count ever changes, or one place is edited and another is missed, saving, loading and the form fall out of step. The count should be defined in one place that all of these read from.

Right now the settings class writes one SENSOR element for each of 16 sensors. It takes each value from the form's sensorEnabledBoxes, warnFields and the other per-sensor arrays. On load it rejects any file whose root tag is not ROOT or whose sensor list length is not exactly 16, then reads 16 elements back into those arrays. The form sizes sensorBars, sensorEnabledBoxes, warnFields, alarmFields and sensorLabels at 16 and loops to 16 when it builds them. The analog arrays and their loop use 4. None of these numbers are tied to each other. The loop bound in the settings class being equal to the array length in the form is just a coincidence kept up by hand.

The board model is the natural owner of these counts, so I'll make BoardState the source of a sensor count and an analog channel count. The settings class and the form will both read from it. I could have used the array lengths, such as form.sensorEnabledBoxes.length, as loop bounds in the settings class. But the file-format check on load is about the board, not about one particular array. A single model constant expresses that better, and it also gives the form its sizes. The file validation keeps the same rule of an exact count match, with only its source changed. A file with more or fewer sensor elements is still rejected with "no USBoard parameter set".

The two-column layout in the form hard-codes half the sensors per column. Its odd Math.round(8.0f) becomes a plain 8, because the layout only works with exactly that split. A test should save a parameter set and load it back unchanged. It should also check that files with one sensor element too few or too many are still refused.